The recordings loader and its sibling loaders refer to support-library and helper types through short, meaningless names such as `v`, `android.support.v4.a.e`, `android.support.v4.a.d`, `android.support.v4.g.a_2` and `i.a`. Nobody can tell what these classes are without digging. That makes the loader code hard to read, review and maintain, and it ties it to names the public libraries do not document. The loaders should use the documented names for the loader manager, cursor loader, loader, array map and the null-check helper. Their behaviour must stay exactly as it is.

Right now `RecordingsLoader` takes a `v` as its loader manager and hands it to `LoaderBase` with id 102. Its callbacks return an `android.support.v4.a.e<Cursor>` built as a new `android.support.v4.a.d` from the uri in the bundle. `onCollectionChanged` builds the old index in an `android.support.v4.g.a_2`, and `createArgs` stores `i.a(uri)` in the bundle. These names say nothing about what the types are. From how they are used, they are probably the loader manager, `Loader`, `CursorLoader`, `ArrayMap`, and a not-null check that returns its argument.

I don't want to wrap or alias them locally, because that only adds another layer of indirection. I'll switch to the documented names directly: `LoaderManager`, `android.support.v4.content.Loader`, `CursorLoader`, `android.support.v4.util.ArrayMap` and `Preconditions.checkNotNull`. This can't be done in one file alone. `createLoader` overrides an abstract method in `CollectionLoaderCallbacks`, and the constructor signature must match `LoaderBase`. That means `CollectionLoaderCallbacks`, `LoaderBase`, `RecordingListLoader` and `ChannelLoader` move to the same names together, including the `onCreateLoader`/`onLoadFinished`/`onLoaderReset`/`getId` methods. The Guava and RxJava helpers in `ChannelLoader` get the same treatment. Any callers constructing these loaders probably need their import adjusted too, and that still needs a check.

The edge cases are about keeping behaviour identical. A null uri should still fail in `createArgs` the same way it does today. The ordering in `onCollectionChanged` must also stay: the old map is built before `recordings` is cleared. The comment above `createArgs` still mentions `i.a` and should be reworded to match. A test should construct `RecordingsLoader` against a `LoaderManager` and check that `createArgs` keeps the uri and rejects null. It should also check that the change callback still receives both the old and the new recordings.